When the home screen is closed before its feed finishes loading, the late feed still starts the image rotation on the already-destroyed screen. The rotation keeps rescheduling itself, touches a dead activity, and wastes work or crashes. A feed that arrives after the home screen is gone should still be stored, but it should start no rotation.

Right now startRepeatingTask in HomeActivity removes any pending mStatusChecker callback from mHandler. It then runs the checker once on the calling thread, and each run posts the next one after mInterval. Nothing checks whether the activity is still alive. A feed callback that lands after onDestroy therefore starts a loop that never ends, and that loop probably keeps the activity reachable and works on views that are gone. The simplest place to guard is the start of startRepeatingTask: I return early when getSupportFragmentManager().isDestroyed(). This beats checking at each place the feed gets delivered, because every caller goes through this method. The fragment manager's destroyed state matches the activity's onDestroy, so I don't need a separate flag. Storing the data is a separate step and should still happen.

The test builds HomeActivity with an ActivityController and takes it through resume, then pause, stop and destroy. Only after that does it call TestServer.idle() so the feed it answered arrives. It checks that HomeFragment.allData equals TestServer.FEED, so the data still arrives. It then advances the main looper by a minute, so any rotation that was scheduled would run against the destroyed activity and make the test fail.